The report printing screen still calls the old NameUtils helpers for working out a user's age and building their full name. Those helpers are being given clearer names, so this screen needs to follow. Behaviour must not change. The age shown on the PDF must be the same, including the case where age is given in months. The report file name and the user's subfolder must also stay exactly the same, so that reports saved earlier are still found and the two places that build the path keep agreeing.

Right now the screen fills pdfDataBean.age from NameUtils.calculateAge on the birthdate. A value of zero or more is shown with the public_age suffix, and the comment says a negative value is shown as its absolute value in months. The sex field is set separately from the "107" code and is not affected. Report file names are built in two places: the early check that only runs when isSelf, and the path that deletes and regenerates the PDF. Each builds the name as NameUtils.getFullName(surname, firstname), then "/", the dynamic_report string, a timestamp from DateUtils.formatMillis in yyyyMMddHHmmss, and ".pdf". It is all resolved under PathUtils.getFullPath(""). The comment states that these two must stay identical.

The fix is to point the three call sites at the renamed helpers, getAgeFromBirthdate and joinNonEmpty. I am not adding a local wrapper or keeping old aliases, because a thin rename is clearer with callers updated directly. Both filename sites have to change in the same step; if only one did, the existence check and the regenerate path could disagree on the folder. I still need to confirm that joinNonEmpty gives exactly the string getFullName gave, with the same separator and the same handling of null or empty surname and firstname. If it differs, reports already on disk would sit in a differently named folder. The existence check would then miss them and a duplicate would be generated. I also need to confirm that getAgeFromBirthdate keeps the negative-means-months convention and handles a null birthdate the same way. The age comment still mentions calculateAge and should be reworded to match.

A test should check that both paths build an identical filename for the same user and start time, including when one name part is empty. It should also check the age text for a normal adult, for an infant whose result is negative, and for a missing birthdate.